The home screen activity no longer builds against the rest of the main module. The dialog helper, pop-layer config utility and route listener now live in different packages. The forced-update dialog method, the bottom bar's tab list and the web fragment's back-press check are also under different names. Its neighbours (the route result listener, download receiver, soft-update handler and win-record callback) are being moved to the same packages. The activity needs to compile again and keep working as before: forced and optional update prompts, back-press handling on the web tab, and returning to the first tab.

Today HomeFragmentActivity imports DialogHelper and PopLayerConfigUtil from main.logic and RouteListener from main.logic.listener. Those now resolve under main.e and main.listener, which is where the other classes in this package are being pointed as well. Three member references are also stale. The update-details handler calls DialogHelper.showForcedUpdateDialog when isoptional parses to 0, and that method is now showEnforceUpdateDialog; the optional branch keeps showOptionalUpdateDialog. The back-press path asks the WebPageFragment handleBackPressed(). goToFirstPage routes to bottomBarFragment.tabConfig.items.get(0), and the list is now called bars. RouteResultListener is getting the same items-to-bars rename, so both places that pick the first tab stay consistent.

I'm keeping this to a rename-and-repoint rather than adding compatibility shims or aliases in the old packages. Every caller is being updated at the same time, and a second path to the same helper would only invite drift. The back-press call is the one I'm least comfortable with. The boolean method that now takes that role is named getPageTrackName, which is unclear for something that reports whether the fragment consumed back. I'll check in WebPageFragment that it really returns true when the page handled back itself. Otherwise the msgColor "0" exit offer, or the jump back to the first tab, would fire wrongly.

I also need to check that the static entry point SoftUpdateHandler now calls, handleSoftUpdate, matches what this activity declares. The behaviour to pin down is:
- isoptional 0 shows the enforced dialog and 1 shows the optional one.
- Back on the web tab falls through only when the fragment didn't handle it.
- goToFirstPage routes to bars index 0 only when msgColor is not "0".